The shop map's sheet-slide animation talks to the map through opaque internal handles (`hd.a_2`, `googleMap.a.T`) and hand-rolled RemoteException wrapping. That makes it hard to read and keeps it tied to internals. Padding updates during the slide should go through the public Google Maps API, the same way the rest of the shop map code now does.

Right now SheetSlideAnimatorListener moves the shop list, computes the bottom padding from the animation fraction, and stores it in mapFragment.mapPaddingBottom. It then reads mapFragment.googleMap as an `hd.a_2` and calls the delegate's `T(top, bottom)` inside a try that rethrows RemoteException as `jd.c_2`. The fragment's googleMap field is now typed as the public GoogleMap, and MapReadyCallback already uses onMapReady. So this listener no longer fits the field's type and has to move too.

I'll call googleMap.setPadding(0, paddingTop, 0, paddingBottom). The old two-argument delegate call carried only top and bottom, so I pass zero for left and right. The public API does its own remote-error handling, which lets the try/catch and the RemoteException import go. The null check stays, because the map may not be ready yet. The padding must still be stored on the fragment first, so MapReadyCallback can apply it when the map arrives. A test should pin down that at fraction 0 the bottom padding equals shopListHeight and at fraction 1 it is zero.